There is no test today for a player who previously refused the location permission and then turns it on through the system app settings. Add Cash needs the device location, and this settings round trip is the only way such a player can reach it. Without coverage, a break in this path could quietly lock those players out of Add Cash. Wanted: a test showing that once the permission is granted in settings and the player returns, the Add Cash page opens.

The existing tests in this class cover players whose location is already known, and players who grant the permission when first asked. A player who has been asked once and refused is a different case. The flow I plan to cover is this: with a stored ask count of 1, confirming the dialog's positive button should launch an activity for result with the action "android.settings.APPLICATION_DETAILS_SETTINGS", not show the system permission prompt again. This is the only test in this group that exercises that branch, so I am pinning it down here.

I set up the player the same way the other location tests do. That means entering the Lobby, setting WebServer.setUseDeviceLocation(true), and rebooting. I then write "fine_location_perm_count" = 1 through Preferences to mark the earlier refusal.

Next I open Add Cash and tap the positive button. From the shadow of AppActivity.sActivity I take the next activity started for result and check its action. Then I grant ACCESS_FINE_LOCATION on the application shadow. The result I feed back is RESULT_CANCELED, because the settings screen reports nothing useful. That matters: the app has to check the permission again on return instead of trusting the result code.

Finally I wait on CocosSide until addCash() is non-null. This needs imports for Activity and ShadowActivity, and no production code change, assuming the app already handles this return path. If it does not, the test will expose that.